The sound options screen passes the player's sound-effects and music choices to a helper in the error-reporting package whose name and purpose no longer fit. The toggles should go to the breadcrumb recorder instead, so error reports show which sound settings were active when something went wrong.

Today `setEffectsEnabled` posts one `SoundToggleEvent` each for `SOUND_FX` and `ATMOSPHERE`, both with the same flag, and then calls `SoundPreferences.setEffectsEnabled`. `setMusicEnabled` posts a `MUSIC` event and calls `SoundPreferences.setMusicEnabled`. I keep the event posting exactly as it is and only swap where the state goes. The calls become `Breadcrumbs.setSoundEffectsEnabled` and `Breadcrumbs.setMusicEnabled`, and the import changes to match. I keep one effects value for both the effects and atmosphere managers rather than recording two, because the screen treats them as a single switch.

The comment above the effects posting talks about a stored preference. So I still need to check whether `Breadcrumbs` also persists the value, or whether something else now owns that persistence. Otherwise the toggle could stop surviving restarts. Any other callers of `SoundPreferences` across the project need the same look. This is part of a wider cleanup that renames `StackManager` to `FragmentChildTracker` and gives its callbacks readable names, so those call sites need to compile together. A test should pin two things: toggling each switch still posts the expected events, and it updates the breadcrumb state with the same flag.